In the shortcut configuration dialog, the method that closes the dialog on Escape and saves on Enter is named keyReleased. It is actually called for key presses, and the forwarder's comment says real releases are not forwarded. The name misleads readers into thinking it is a key-release callback. Rename it to say what it does, without changing behaviour.

Right now the dialog has a package-private keyReleased(KeyEvent) that hides the dialog on VK_ESCAPE and saves on VK_ENTER. Its callers are all on the press path: the switch that handles Escape and Enter and then consumes the event, the fallback branch after the clipboard-character check, the static access$200 bridge whose doc says it handles key presses, and KeyEventForwarder.keyPressed. The forwarder's own comment has to explain that a press goes to keyReleased, which is the confusion I want gone. I'm renaming it to closeOrSave because that describes what it does. The unclear bridge name access$200 stays as it is, since other code probably depends on it.

This is a pure rename, so I have to update every call site in the dialog plus the forwarder and its comment. I'll also search the project for other callers of the old name; any class extending KeyAdapter would have silently picked up a same-named override. A test should check that Escape still hides the dialog and Enter still saves, on both the direct and the forwarded press path.